The renderer's developer settings page has fallen out of step with the classes it drives. The cull-node parameters (overlap and go-behind), the performance readout from the cached shapes, the histogram spike clamp and the lookup of the current 3D view all go through calls that no longer match those classes. Setting a value on the page must reach the cull node and read back the same value, the spike share must stay clamped to 0–1, and an empty string table must leave its strings unset without throwing.

Today the page reads and writes the cull parameters through AdaptiveCullNode.getOverlap/setOverlap and getGoBehind/setGoBehind. The PERF readout averages CachedShape.getItemStats and getQueuedItemStats. The spike share is clamped with MathUtil.clamp. findView walks app.getSources(Measure2.VIEW3D) and reaches each view through source.getCache().getHistory().getView(). All of these lean on APIs that have moved. The cull node now exposes the overlap as a range/spread and go-behind as an expansion. The cached shapes report root and child statistics. The clamp helper lives in CollectionUtil. The app hands out capture sources, and a GraphView is obtained for a source with GraphView.of. So the page has to follow those names rather than keep its own wrappers.

I'm mapping each setting onto its new counterpart and not adding shims to the other classes, because the page is only a thin bridge and duplicating old names there would leave two ways to set the same field. One point needs care. OVERLAP reads through getRange but writes through setSpread. That is probably one parameter with two names, and the test's cleanup also resets it through setSpread. Still, I need to confirm in AdaptiveCullNode that both touch the same field, or the round trip breaks quietly. In PERF, root stats take the place of the item average and child stats take the place of the queued one. Only the source changes; the arithmetic stays the same. GraphView.of can still return null, and the loop keeps its null check before returning a view.

A separate fault sits in the table-reading loop. It calls data.substring(offset, offset + segmentLength) with no check on data's length, so empty data throws. I want an empty table to mean the strings simply stay unset. The natural place is a guard at the top of the loop that returns r before offset is advanced. The check runs on every pass, but data doesn't change inside the loop, so it only ever fires on the first one. Tables that are not empty go down the same path as before.

A test should pin the round trip through the page itself. Setting OVERLAP to 0.5 must show up in AdaptiveCullNode.getRange and come back from getValue. GO_BEHIND at 2.0 must come back. BY_TAN must reach isByTan. HISTO_SPIKES set to 3.0 must read back as 1.0. The cull node's state is static, so the test has to restore the spread, the expansion and byTan afterwards to keep other tests unaffected.